The image loading in BabyAdapter calls the image library through single-letter methods on unclear types such as d.a.a.q.e_2 and i_2. Nobody can tell what options a thumbnail gets or what call puts it into the view. It should use Glide's public API by name, with the same behaviour: centre crop, no animation, skip memory cache, high priority, loaded into the holder's image view.

Today loadImage in BabyAdapter returns without loading when imageBytes is null. Otherwise it builds a request options object through a chain of calls (d, n, r0(true), k0 with a HIGH priority constant) and gets a drawable builder from d.a.a.c_2.v(activity).p(imageBytes). It then applies the options with c and sends the result to the view holder's image view with q. These names hide the meaning. I read the chain as Glide's RequestOptions: centerCrop, dontAnimate, skipMemoryCache(true), priority(Priority.HIGH). After that come Glide.with(activity).load, apply and into. The sibling adapters DualCallAdapter and MinuteCallAdapter, and RelatedVideoAdapter, already read this way or are moving to it, so I follow the same form in all of them.

imageBytes is an Integer, probably a resource id, so load(Integer) should pick the resource overload. p differed from the o that the sibling adapters use, which fits a different overload. The null guard stays as it is. This adapter registers no listener, unlike the Dual and Minute adapters. The import of i_2 gives way to the Glide, Priority, RequestBuilder and RequestOptions imports. A test should check that a non-null id gives a center-cropped image with no animation, that memory cache is skipped, and that a null id loads nothing.